The large-screen orientation setup in ActivityClass queries the default display and stores its rotation, but nothing ever reads that value. It should be cleaned up without changing how orientation is locked on large devices. This is part of a wider tidy-up of dead assignments and redundant statements.

In the block that inflates R.layout.large, the code fetches the default display through getWindowManager().getDefaultDisplay() and reads getRotation() into a local variable. The branch that follows decides the orientation from current_orientation compared to Configuration.ORIENTATION_LANDSCAPE, then calls setRequestedOrientation. The rotation value never feeds into that decision. It is dead code, and it also keeps the android.view.Display import alive. I am dropping the variables and the import and leaving the decision on current_orientation, rather than making rotation drive the logic, because reworking the orientation rule would change behaviour and that is not the goal here.

The removed lines had no effect other than the display lookup itself, so nothing downstream should change. It is worth checking that nothing else in the class still uses Display before the import goes. The other dead-store cleanups in TrainerFragment, ConfigController and Typefaces follow the same reasoning. A test or manual check should confirm that a large device started in landscape is still requested to portrait.